Several test fixtures each build and store an academic period (Ly_periodo_letivo) by hand. They set the year, the period, start and end dates, and lesson start and end dates equal to the period's own dates, then call servicoPeriodoLetivoDAO. The financial context, the academic context, the grade-series test and the selection-process fixture all repeat this. I want a single shared way for test code to create an academic period from a year, a period number and a date range, so the setup reads clearly and stays consistent across tests.

Right now the periodo() method in ContextoFinanceiro creates a Ly_periodo_letivo for 2010/1 and sets all four dates to VENCIMENTO. It then stores it through the servicoPeriodoLetivoDAO bean before it builds the Ly_opcoes. ContextoAcademico.periodoETurno does the same for 2030/1 with INICIO/FIM. ServicoGradeSerieTest does it for 2030 with fixed epoch dates, and DadosTeste.incluirConcurso does it for 2024/1 with today's date. Every copy follows the same pattern: the lesson dates mirror the period dates. The copies differ only in year, period and the two dates.

DadosTeste is already the shared home for static test-data helpers, and it already reaches beans without a context instance. So I'll add a static incluirPeriodoLetivo(ano, periodo, inicio, fim) there. It takes ints and casts to short and byte internally, so callers don't have to write the casts. I'm choosing a static helper over a protected method on ContextoLyceum because incluirConcurso lives in DadosTeste itself and needs it too. A helper in DadosTeste serves all four callers.

In this file periodo() becomes one call with 2010, 1, VENCIMENTO, VENCIMENTO. The opcoes setup stays as it is. The ServicoPeriodoLetivoDAO and Ly_periodo_letivo imports become unused and go. The DadosTeste import probably isn't needed here if this class is in the same package as DadosTeste, but I should check that. The stored records should come out identical to before: same year, period and dates, and lesson dates still equal to the period dates. So the existing financial and academic tests should pass unchanged, and no new test is needed beyond running them.